Several call sites, Java ones among them, no longer match the context helpers in the shared utils package. Java code expects to call a static `getDrawable(context, res)` and `ContextUtils.getColorCompat(context, res)`, and neither exists in that form. The keyboard helpers build on separate show and hide runnables that the shared utils now handle with one soft-input runnable. `Fragment.openAppSettings` also gets in the way of the consolidated utils. I want these helpers to line up with the rest of the shared utils so that Kotlin and Java callers both compile and behave as before.

Today `getDrawableCompat` is a plain Kotlin extension, so Java sees it only under that name. Java callers that ask for a static `getDrawable` do not resolve. `getColorCompat` is also only an extension. `showKeyboardWhenLaidOut` posts a `ShowKeyboardRunnable(context, view)` and `hideKeyboardWhenLaidOut` posts a `HideKeyboardRunnable(view, context)`. Each does this either at once, if the view is laid out and no layout is pending, or from a layout listener that removes itself first. The file also declares `Fragment.openAppSettings` as a thin wrapper over the context version.

For the Java names I put `@JvmName("getDrawable")` on the existing extension rather than adding a second function. That keeps one implementation, and Kotlin callers keep using `getDrawableCompat`. Java code calls colour lookup through a named holder, so I add a small `ContextUtils` object whose `@JvmStatic getColorCompat` simply delegates to the extension. I still need to check that no other `getDrawable` with the same JVM signature ends up in the same facade. That is a real risk, because the shared utils are being merged into one multifile `BaseExtensionsKt` class.

For the keyboard, both helpers switch to the shared `SoftInputRunnable`. As I read it, its argument order picks the action: `(view, context)` shows the keyboard and `(context, view)` hides it. I need to confirm that against its constructors before relying on it, because a swapped pair would quietly invert the behaviour. The laid-out check and the one-shot listener removal stay exactly as they are. I drop `Fragment.openAppSettings` here. It probably clashes with, or duplicates, a declaration elsewhere in the merged utils, and I need to check that Fragment callers still resolve one.

A test should pin down that Java can call `getDrawable(context, id)` and `ContextUtils.getColorCompat(context, id)`. It should check that `showKeyboardWhenLaidOut` opens the soft input and `hideKeyboardWhenLaidOut` closes it, in both the already-laid-out and the deferred path. It should also check that a later layout pass does not fire the action again.